The chat screen no longer builds against the reworked shared pieces of the app. The API client's asynchronous methods have a different name for their result handler. The message model identifies the sender by a different field. The app-wide holder for the current activity is now set as a property rather than through a setter. The chat screen should work as before on top of these: opening the other user's profile from the title, loading older messages, sending messages (including the first one that creates the chat), and registering itself as the current activity when it resumes.

Right now the chat activity calls ApiClient's obtenerUsuario, obtenerMensajes and crearMensaje with a named `callback =` argument. It builds the optimistic local Mensaje with `usuarioId = Usuario.actual.id`, and in onResume it calls `App.setActivity(this)`. The shared layer now names the handler parameter `completion`, the Mensaje sender field `emisor_id`, and exposes `App.activity` as a writable property. Every one of those call sites stops compiling. Because the handler is passed by name, positional order doesn't help. Each named argument has to be renamed.

The fix is purely mechanical. I rename `callback =` to `completion =` at all four ApiClient calls, which are the profile lookup, the message fetch, and both crearMensaje paths. The lambda bodies stay as they are, and so do their parameter shapes: a nullable user; the fetched list; and a chat/message pair where a non-null chat is prepended to Usuario.actual.chats and its id written back into chat.id. I could add a `callback` alias in ApiClient or a setActivity shim in App to keep the old names working. That would leave two spellings for the same thing across the project. The new list activities and the publications fragment already use the shared layer, so matching it here is cleaner. I'm also dropping the comment above the MensajesAdapter construction rather than carrying it along.

The sender field matters beyond compiling. Both send paths create a placeholder Mensaje with id 0 and the current timestamp before the server answers. The adapter probably uses the sender id to decide whether a bubble is the user's own. If the field were left unset or mapped to the wrong name, a freshly sent message could appear on the wrong side. So `emisor_id` must get Usuario.actual.id in both places. The first-message case, where chat.id is 0, still relies on the returned chat's id being written back so later sends target the created chat. That write-back has to keep happening inside the renamed handler.

Other screens, adapters and models that use these names need the same rename, and I'll check each one rather than assume it's done. A test should pin down three things. Sending a message shows it immediately as the current user's own. The first send in a new chat adds the chat to Usuario.actual.chats and updates chat.id. Resuming the chat screen leaves App.activity pointing at it.